The disposal code in RunnableTask is hard to read. It casts to a fully qualified androidx.lifecycle.LifecycleOwner inline, and the saved-states map goes by the generic name "map". Readers tracing how state is saved or dropped on dispose have to work harder than they should. Make the file read cleanly, in line with the sibling cleanup and effect-setup classes, without changing any behaviour.

RunnableTask.dispose branches on kind. In case 0 it removes a LifecycleEventHandler from the owner's lifecycle, then pauses the BarcodeView if the MutableState holds one. The default branch pulls holder.savedStates into a local named map. If the RegistryHolder's shouldSave is set, it calls performSave. An empty result removes entry.key from the map; otherwise the result is stored under that key. After that, whether saved or not, the key leaves holder.registryHolders. None of this logic is at fault. The trouble is legibility: the inline fully qualified cast and the name "map" hide which collection is being written. CleanupTask and EffectSetup are getting the same treatment, with LifecycleOwner imported and locals like clientState, pressState and observer.

So I import androidx.lifecycle.LifecycleOwner, use the short cast, and rename map to savedStates, which mirrors the field it aliases. I'm only renaming, not inlining holder.savedStates at each use. Inlining would give longer lines with no clarity gained, and keeping the local keeps the other files' style. Behaviour must stay identical: the empty-map removal, the shouldSave gate and the unconditional registryHolders removal are all untouched. Existing tests for disposal should pass unchanged. A useful pin is that disposing an entry whose performSave returns empty removes its key from savedStates rather than storing an empty map.